The income activities still cast every view lookup and service lookup by hand, for example `(TextView) findViewById(...)` and `(IBoostbusService) Framework.service(...)`. Those casts are now redundant and show up as lint/IDE noise. Clean them up across the income screens, including the wait-withdraw list, so the code is quieter and easier to read, with no change in behavior.

In the wait-withdraw list's `initViews`, `selfText`, `disText`, `refreshLayout` and `listView` are each assigned from `findViewById` with an explicit `(TextView)`, `(SwipeRefreshLayout)` or `(ListView)` cast. Since `findViewById` is generic (`<T extends View> T`) in the SDK/support level we build against, the compiler infers the field type and the cast adds nothing. I drop just those casts. Lines that assign to a plain `View`, such as `selfLine` and `selfLayout`, already have no cast, and I leave them alone.

The other income activities get the same treatment: view holders, header views, `PinnedHeaderListView`, and the `Framework.service` calls, which probably also return a generic type. Doing this everywhere at once keeps the code consistent. Because the inferred type is the same as the old cast target, a wrong layout ID still fails with a ClassCastException at the assignment. Nothing observable changes. A compile plus a smoke test of each screen, checking that tabs, refresh and list clicks still work, is enough.